When a quest is left or cleared with no result message, the client gets the same sync it would get for a completed quest, so it cannot tell an abandoned quest from a finished one. A cleared quest should arrive without naming any outcome.

Right now `cleared()` builds a `QuestSyncPacket` with `hasQuest` false, empty text, zero counts, empty lists and `QuestStatus.COMPLETED`. Its own comment admits this is byte-for-byte the same as `result(COMPLETED)`, and only the factory name differs. Any receiver that reads the status will probably treat a plain clear, such as an abandon, as a completion.

I could add a new enum value or a separate flag, but that means changing the wire format and every switch over `QuestStatus`. `ACTIVE` is the one non-terminal status already in the enum, so `cleared()` can carry it and name no outcome, while `result(...)` keeps the terminal statuses. One risk needs checking: the client handler must not read `ACTIVE` together with `hasQuest` false as a live quest. I will look at how it branches on status, because `hasQuest` false should still drop the HUD. A test should pin down that leaving a quest clears `ClientQuestState.hasQuest()` without recording a completion in `ClientQuestData`. The existing completion test should still see `hasCompleted` after a real finish.